The camera channel setup test still builds its fakes from classes named C7.d_2 and A0.b_2, and it assigns a field called b. These names say nothing about what the classes do, so the test is hard to read and easy to break. The shared classes are getting descriptive names: a pigeon API for recording and the camera provider, and a queuing event sink that also serves as the preview API. The test needs to use the new names and keep checking the same channel behaviour.

Right now CameraChannelSetupTest makes an anonymous subclass of C7.d_2, built from the registrar, to fake withAudioEnabled, asPersistentRecording and start. It also makes an anonymous subclass of A0.b_2(0) that overrides setSurfaceProvider, sets the field b to the registrar, and passes it to PreviewApi.setUp. The classes behind these names are being renamed elsewhere in the project. PendingRecordingApi.setUp now takes a PigeonApiRecordingAndCameraProvider and reads pigeonRegistrar from it. The video events test reads QueuingEventSinkAndPreviewApi.target where it used to read b. If I leave the old names here, this test stops compiling.

The fix is a direct rename with no change in behaviour. I import io.flutter.plugins.camerax.PigeonApiRecordingAndCameraProvider and io.flutter.plugins.QueuingEventSinkAndPreviewApi, use them in the two anonymous subclasses, and change previewApi.b to previewApi.target. The constructor arguments stay the same (the registrar for one, 0 for the other), and so do the overridden method signatures. The assertions stay as they are: setSurfaceProvider still returns 42, getResolutionInfo still reports UnsupportedOperationException, and unbindAll still records its calls. That way the test shows the renamed types wire up the same channels as before. I should also check that the overridden methods still match the abstract methods on the renamed class, because an anonymous subclass that no longer matches would fail to compile or would quietly stop overriding.